On the blacklist screen, a user who taps "remove" on two blocked users in quick succession can end up with the wrong people dropped from the list. When both removal requests are outstanding and the answers come back one after another, the second answer can take out a different entry than the one that was tapped, and the user the person actually meant to unblock stays on screen. Each successful removal should drop exactly the user whose button was tapped, however many removals are in flight. There should also be a test that guards this.

In BlockListAdapter, the click listener passes the bound position and the user id to removeFromBlacklist. When the server answers with status "0", the callback calls items.remove(position) and then notifyDataSetChanged. The existing comments already admit the weakness: the index is captured when the row is bound, so if an earlier removal shrinks the list first, it points at a different row. Take the three users a, b and c. A tap on row 0 and a tap on row 1 both capture their index. The first answer removes index 0, which is a, and the list becomes b, c. The second answer then removes index 1, which is c. So b stays and c is gone.

My fix resolves the entry when the click is handled. I read items.get(position) into a final ShieldingBean and, on success, call items.remove(target), which removes by object. Doing the lookup at click time still relies on the position being right at that moment. That holds because notifyDataSetChanged rebinds the views after each removal. I would rather not search the list by id in the callback, because removing the object is simpler and does not depend on ids being unique. If the same entry somehow gets removed twice, remove(Object) just finds nothing, and the only cost is a toast. I update both comments to match.

The test builds three users, a, b and c, and gets a view for rows 0 and 1 from the adapter. It has the stubbed remove.do endpoint return status "0" and taps both buttons. To make the answers come back in tap order, it limits the OkHttp dispatcher to one request at a time and restores the old limit afterwards. The test then checks that only c is left. I also add "remove.do" to the ANSWERED list.